On the loan detail screen, the contract status line shows raw HTML markup instead of formatted text. Leaving the screen while a request is still running can also cause crashes or leak the window, because queued messages and the loading dialog outlive the activity.

In LoanDetaiActivity, riskStatus is built from a "合约状态：" prefix plus loanAgreementBean.getMyLoanStatus(), or from another branch above it. The result goes to tvContractStatus.setText as plain text. The status string probably carries HTML tags, for example for coloring, so they appear literally. Passing it through Html.fromHtml renders the markup. A plain-text status still shows the same. A stray '<' or '&' would now be read as markup, which is acceptable here. I need to check that android.text.Html is imported.

The network callbacks post messages such as MSG_CLOSE_LOADING to handler. If the activity is destroyed first, those messages still run against dead views, and progressDlg may still be showing, which leaks the window. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null), dismiss progressDlg when it is non-null and showing, and then call super. I'm doing this rather than adding null checks in each handler branch because it covers every message at once. A test should open the screen, back out during loading with no crash or leaked-window error, and see a tagged status rendered as formatted text.